The work-log list shows stale content when rows are recycled while scrolling. The divider view that only the first row should hide ends up hidden on other rows too. Entries with no attachments can also show another entry's images and comments, and tapping their comment button can open the comment box for the wrong log. Each row should show only its own entry's data, whatever row it is scrolled into. The avatar placeholder should apply to that image load only.

In the adapter's convert method, R.id.views is set to GONE when position is 0, but nothing sets it back. Once the first row's holder is reused lower down, the divider stays hidden. The same thing happens with attachments. When getUrl() returns a list, the code sets a UserImageAdapter on R.id.recycle, sets up the comment list and attaches a click listener on img_comment that calls mClick.addComment with that entry's id. When the list is null, none of this is touched, so the recycled row keeps the previous entry's grid, its comments and a listener pointing at the previous id. That last part is the worst, because a comment can go to the wrong log. The avatar load also calls setDefaultRequestOptions on the shared RequestManager, which changes defaults beyond this one request. Using apply() limits the placeholder to this load.

The fix is to give every conditional branch an explicit else. The views divider gets set to VISIBLE for other positions. In the null-url branch I clear the image grid's adapter, hide recycleComment and set img_comment's listener to null. I'm choosing per-branch resets over a reset block at the top of convert because it keeps each view's state decided in one place. The talkRl branch should probably get the same look to confirm it already handles both cases. A test should scroll a list that mixes entries with and without urls and check that no row keeps a foreign grid, comment list or comment action, and that only position 0 hides the divider.